In the authentication activity, the two fields that hold the picked photo paths are called tupiany1 and tupian2. These names are unclear, and they don't say which path gates submission and which one is actually uploaded. The comments have to explain the difference instead. Anyone reading the submit check or the image-picker result has to keep mapping these names to their roles. The fields should carry descriptive names that state their purpose, with no change in behavior.

The activity keeps two string paths. tupiany1 is set only when a photo is picked into slot 0, and the submit button checks only this field for emptiness before toasting "请上传认证照片！". tupian2 is what gets added to photoPath and uploaded. It is set by slot 0 and by slot 1, so it always holds the latest pick. The comments already describe these roles, but the names hide them, and the comment in the slot 0 branch even has to mention tupian2 by name to explain itself.

I'm renaming the fields to firstPhotoPath and uploadPhotoPath. This is a pure rename, and I'm not restructuring the logic. I could merge the two fields or have submit check the upload path, but that would change behavior. For example, a pick into slot 1 alone would then pass the empty check, which it does not do today. So I'm keeping the two fields distinct and only giving them names that match their roles.

The places to update are both declarations, the photoPath.add call and the empty check in the submit handler, and both switch cases in the image result handler. The slot 0 comment that names tupian2 needs rewording to say uploadPhotoPath. Both fields are private, so references outside this class are unlikely, but I'll still search the project to be sure. A test should confirm that behavior is unchanged. Submitting with no slot 0 photo still toasts. A slot 0 pick sets both paths. A later slot 1 pick replaces only the upload path, and the upload list holds exactly that one entry.